In the "file size too big" bottom sheet, tapping the request button sends the request even when the email field holds an invalid or empty address, as long as the field was prefilled or edited. The request should go through only with a valid email, so bad addresses are not submitted.

Today the text watcher stores the field's contents in emailID on every change and toggles errorTxtMsg based on isEmailValid. That label is only a hint, though. The btnRequest click handler checks just that emailID is not null. emailID is null only when nothing was prefilled and the field was never edited. So a user who types a malformed address, or clears the field, still gets the request sent while the error label is visible. The fix is to have the click handler call isEmailValid(emailID) itself rather than relying on the null check.

I prefer that to reading errorTxtMsg's visibility or disabling the button from the watcher. Checking at click time holds even when a prefilled value never triggers afterTextChanged. I'm assuming isEmailValid handles a null argument, probably by returning false; that needs a look. The watcher comment also has to change, since the button will check validity itself. A test should cover a prefilled valid email, an invalid typed value, and a cleared field.